Opening an e-scratch link (for example lottery://e-scratches/42) on a device with no WebView breaks. The detail screen has nothing to show, and leaving it fails while it is being torn down. The user should instead see the "WebView not available" error, and the app should bring them back to the home screen. This path needs a test so it stays working.

At present RalverexDetailFragment.onDestroyView calls webView.loadUrl("about:blank") before super. The old comment says that the webView getter goes through requireView(). When no WebView package exists, onCreateView probably makes no view, so that getter throws during teardown. That is exactly what happens on the way back home after the error. The fix is to look up R.id.web_view through the nullable view with findViewById and call loadUrl only if it is found. With no view there is no page to stop. I prefer this to guarding the getter, because other callers may rightly expect a non-null WebView. I'll also update the comment to cover the no-WebView case.

The test sets ShadowWebView.setCurrentWebViewPackage(null) and turns off the age-limit dialog so that it doesn't get in the way. It then launches MainActivity with a VIEW intent for the e-scratch URI. I find the message by walking the TextViews under the decor view instead of relying on one specific widget. Then I wait until neither RalverexDetailFragment nor RalverexDetailRedirectionFragment is left. Last, I check that the current destination's entry name is "home".